The news flash dialog refers to an unresolved `annotation.NonNull` import and calls opaque adapter methods `q1` and `w1`, so the class probably won't compile against the current base libraries. It should build and keep working: show the list, start TTS, and read from the tapped item.

Right now the dialog imports `NonNull` from a bare `annotation` package, which probably doesn't resolve. It also fills the BaseQuickAdapter with `q1(newsFlashList)` and attaches the item-click lambda with `w1(...)`. These names are unclear. The other screens that use the same adapter library call `setList`, `setOnItemClickListener` and `getItem`, and this dialog already calls `getData()` on the same adapter. So the readable public API is the one to target. I won't add wrapper methods or keep the short names around.

What the dialog does stays the same. With a non-empty list it sets the data and initializes the TTS engine, and with a null or empty list it dismisses right away. A click dismisses the dialog and sends the full data plus the tapped position on for playback. The fix is to import `androidx.annotation.NonNull` and rename the two calls. A test should check that an empty list dismisses without starting TTS, and that tapping item N starts playback at N. Any other callers of the short names in the project still need checking.